Wither skeleton armor's tick effects currently apply whenever the player wears any four armor pieces, even if they are not wither skeleton pieces. Only its mapped effect checks the material. The full effect set should need all four slots to be wither skeleton material, as a set bonus should.

In onArmorTick the outer guard checks only that m_5776_ is false and that hasFullSuitOfArmorOn passes. That means slots 0 to 3 of m_36052_ are filled with anything. The class comment says only the map effect also needs WSKELETON on every piece. So the 200-tick effects that are re-sent each tick, and the rest of this block, fire for any mixed or foreign set. I fix this by adding hasPlayerCorrectArmorOn(ArmorInit.WSKELETON, player) to the same guard. Moving the check into each effect call would be worse. The same gap exists in the ghast, phantom, dragon and blaze armor classes, and they get the same guard.

The class comment needs rewording to match. Once the suit check fails, the effects should lapse after about 10 seconds as before. A test should cover three cases:
- four mismatched pieces do nothing;
- three wither pieces plus one other piece do nothing;
- a full wither set still grants everything.